On the overlay screen, the four web look-ups (geocoding an address, the Geocoding API lookup, the elevation of the point being saved, and reverse geocoding a "lat,lng" pair) still go through older helper routines. Other screens already use the shared geocoding, elevation and address services. The overlay should use those same services so it finds the same places, elevations and addresses as the rest of the app. Failures should still show an error instead of crashing, and saving a point with its elevation should keep working in metres or feet.

The overlay's background runnable, OverlayTask2, switches on a byte kind. Kinds 0 and 2 geocode an address through ToolkitUtils. Kind 3 asks GeocodeService.fetchElevation for the elevation and hands it to ResultCallback2 with kind 5. Kind 4 passes the raw coordinate string to StringUtil.reverseGeocode. The engineering need is consistency: these are the overlay's own copies of look-ups that now live in shared services. I will point each case at those services: SuspendTask for both geocode calls, ElevationApi.getElevation for elevation, and AddressService.lookupAddress for the reverse lookup. Kind 2 keeps normalising the address with CoordinateFormatter first.

The elevation result should go to UiRunnable with kind 5, the same UI-thread handler that already receives the kind 7 geocode result. That puts the overlay's elevation and Geocoding API results in one place. It dismisses the progress dialog, writes elevationText in metres or in feet (metres divided by 0.3048) according to AppSettings3.elevationMetric, and calls savePoint. The double is boxed into the Object slot and cast back to Double there, so the kind byte and the value type must agree. AddressService.lookupAddress takes two doubles rather than a string, so kind 4 has to split str2 on the comma and parse both halves. A string without a comma or with a non-numeric part throws. That stays inside the existing try, so the catch path still reports the error, as it does for elevation failures.

Still to check: the remaining callers of the old helpers, and whether ResultCallback2 kind 5 has any other users. Tests should pin down three things. The elevation is formatted correctly in both unit settings before the point is saved. A [-9999, -9999] geocode result shows the address_failed toast instead of moving the map. A malformed "lat,lng" string reaches the error path rather than crashing the background thread.